Several screens read results and arguments out of Bundles with the same hand-written branch on the API level. On 33 and above the code uses ExtrasReader's class-typed reads, and below it falls back to Bundle's deprecated untyped getters. Each site repeats the version check and carries its own deprecation suppression. Each also names the key twice, once implicitly through ExtrasReader and once in the fallback call. This is noisy and easy to get wrong when a new result is added. I want one consistent way to do this read everywhere, with the same behaviour on every API level.

Today listenForResults in ActivityDetailsFragment computes a typed flag from Build.VERSION.SDK_INT against TIRAMISU, and the whole function is annotated with @Suppress("DEPRECATION"). Every Parcelable or Serializable result read is then an if/else. One branch calls ExtrasReader (getSerializableAction, getLaunchPlugin, getShortcutPlugin, getResultIntentDef) and the other calls result.getSerializable or result.getParcelable with the matching key constant. EditIntentDialogFragment repeats the same pattern for its ARG_INTENT_DEF argument, and ShortcutActivity does it for KEY_SAVED_SHORTCUT. Each of those files imports android.os.Build only for this check.

The duplication is the real problem. The choice between the typed and untyped paths is always the same, so it belongs in one place. I plan a small Bundle extension in the presentation common package. It takes the key and a function reference to the ExtrasReader read. On API 33 and above it invokes that reference, and below it returns get(key). The deprecation suppression then lives on that one function, not scattered across call sites. Callers still cast the result, as they already do, so the result types do not change. One option is a reified generic helper calling getParcelable(key, T::class.java) directly. That would drop ExtrasReader, which the code clearly depends on for the typed reads, so I keep passing its methods in. Plain Bundle.get also covers both the Serializable action and the Parcelable values below 33, so one fallback is enough.

The key passed in must be the same key the ExtrasReader method reads. Nothing in the helper can check that, so I will document it on the function and match each call site to the constant its old fallback branch used. The casts stay nullable where they were nullable before: PluginAction? with its null -> Unit branch, and IntentDef? with ?.let. The launch-plugin and shortcut-plugin reads, and the DetailsResult read in ShortcutActivity, keep their non-null casts. Behaviour on missing values is therefore unchanged. The icon-resource read is a plain getString and stays as it is.

Beyond this file, I update EditIntentDialogFragment and ShortcutActivity to use the helper. In all three places I remove the Build imports and the local suppressions, and add the readCompat import.

A test should cover both sides of the version check for a Bundle carrying a Parcelable and a Serializable. On 33 and above the typed reader's result should come back, and below, the value stored under the key should come back. Robolectric with an SDK config on each side would do this. A missing key should yield null on both paths. A fragment-result round trip for the plugin chooser and the edit-intent dialog would confirm the keys were paired correctly.